Several activities that read the logged-in member's ID from stored preferences wrap the first login-details entry in an explicit cast to LoginDetailsModel before calling getMemberid(). This includes the direct-referral list and others like compose email, expired work and change password. The cast and its import are clutter. The member ID should be read directly, with identical request URLs and behaviour.

Right now the referral list request builds its URL by fetching the user from PrefUtils.getUser, taking getLogindetailsarraylistmodel().get(0), casting that element to LoginDetailsModel and then calling getMemberid(). The same pattern repeats in ComposeEmailActivity, ExpiredActivity and ChangePasswordActivity. If the list accessor is declared with LoginDetailsModel as its element type, which I should confirm, the cast does nothing and only forces an extra import. I will drop the cast in each call site and remove the LoginDetailsModel import from each file. I need to check that nothing else in those files still uses the type. I am not adding a helper for the member ID. That would be a bigger refactor than this cleanup calls for.

Behaviour should not change. The URL strings, the query parameters and the GetServiceCall type stay the same. The get(0) call still assumes at least one login entry, as it does today. The check is simply that the project compiles without the casts and that each request URL still carries the same member_id value. If the accessor turns out to return a raw or wider type, the build will fail, and that will be the signal to fix the declaration rather than restore the cast.